Nothing checks that the one-spec goods editor actually keeps the price a seller types. A seller opens a shelved single-spec item from the goods list, enters a new selling price and saves, and the stored price for that spec should be exactly the typed one. Without a test, a regression here could silently keep the old price, so this behaviour needs pinning down.

The test class already covers shopping-list behaviour, such as a shelved item showing up in the list, but nothing covers the one-spec editing screen, GoodsEdtOneActivity. That screen is opened from a list row with the goods entity under "MerchandiseEntity", the user under "UserEntity" and a "state" extra. The seller types into goods_edt_one_setSellingPrice and presses goods_edt_one_finishBtn. I want a test that follows this path end to end instead of calling some lower-level save routine, because what matters is that the typed text reaches storage.

I set up a device and a signed-in seller, and shelve goods "1002" with spec "10020" at 25, probably through the class's existing shelve helper. Then I build a GlobalEnty with the fields a row would pass along, including an empty path and price_type "1", and launch the activity with it. The save button is probably enabled only after the editor finishes loading, so I wait for isEnabled before typing "33". After the click I wait for the activity to finish, then read back the kept goods with the class's kept and price helpers. The assertion should be that spec "10020" now holds 33.0, not the original 25. No production code needs to change for this.